In CategoryView, the field holding the raw category key is named `title`, while the field holding the display string is named `category`. The names read the wrong way round, which invites mistakes. Rename things so the key and the displayed text are clearly distinguishable, without changing behaviour.

Right now CategoryView stores the incoming key, such as "IdentityCard", in a field called `title`. `updateTitle` switches on that value and writes a localized string into a field called `category`. So `title` is not a title at all; it is the lookup key. The constructor parameter and the `setItem` parameter are both named `category`, which makes the mismatch worse. I'm renaming the key field to `categoryKey` and updating its three uses: the constructor assignment, the switch, and `setItem`. I also need to adjust the comment, which mentions a null title. Renaming `category` instead would spread the change to more lines, and `categoryKey` says plainly what the field holds.

This is a pure rename, so the behaviour stays as it is. The switch still matches case-sensitively, a null key still throws a NullPointerException, and an unknown key still leaves the previous text in place. A test would only need to check that each known key still maps to the same string resource.

A similar naming cleanup, the parameter `icon` becoming `iconVisible`, is happening in DishView.